The launch and login flow does not build. LaunchViewModel, the extension files that hold its requests, and the views call the base view model in Java style: isLoading(), getErrorLiveData(), getSharedPrefManager(), and they call the body and header builders on the parameter map itself. The request extensions also reach members that are protected today, such as TAG, errorLiveData and isResponseSuccess. The base view model should accept all of these call forms as they are written now, so the login, sign-up and password screens compile and work again without rewriting every caller.

In MyBaseViewModel, TAG and errorLiveData are protected, and isResponseSuccess is protected too. isLoading is a plain public var. sharedPrefManager is a computed property. exceptionHandler is a protected val. Subclasses can reach all of these, but LaunchViewModel's requests live in top-level extension functions like LaunchViewModel.requestPhoneCode. Those count as outside code, so every protected member is closed to them. On top of that, the callers use Java-style names: isLoading().postValue(...), getErrorLiveData(), getSharedPrefManager(). Kotlin only exposes those names as property syntax, so these calls do not resolve.

The direct fix would be to rewrite every caller to use property syntax. That touches many extension files and views, so I would rather make the base class accept both forms. I make TAG public and isResponseSuccess public so the extension functions can use them. I add the functions isLoading(), getErrorLiveData(), a protected getExceptionHandler() and getSharedPrefManager(). Each of these would collide on the JVM with the getter Kotlin generates for the matching property. For isLoading, errorLiveData and exceptionHandler, I mark the property @JvmField, which drops the generated getter and keeps the field. errorLiveData loses protected so the extensions can read it; exceptionHandler stays protected. sharedPrefManager has a custom getter and cannot be a field, so the new function gets a different JVM name through @JvmName. Kotlin callers still write getSharedPrefManager(), and Java callers still reach the property getter.

For the map calls, I add member extensions: Map<String, String>.createRequestData() and Map<String, Any>.createRequestHeaders(authorization = ""). They forward to the existing builders. Because they are members, they resolve in LaunchViewModel and in any LaunchViewModel.* extension, where the view model is the implicit receiver. They compile to the same JVM name and parameter list as the existing builders (createRequestHeaders takes a Map and a String), so they need their own @JvmName. I keep authorization defaulting to an empty string, matching createRequestHeaders.

The same pattern spreads to other files. LaunchViewModel's LiveData fields already have explicit getX() functions, so once they are made public they also need @JvmField to avoid the getter clash. The MyNightDriveApp.setUser call probably no longer accepts a named argument. The request extensions are probably renamed where their names clash with callers. A test should check that isLoading() and getErrorLiveData() return the same instances as the fields. It should also check that the receiver-form createRequestHeaders gives the same map as the two-argument form for the same authorization. Finally, isResponseSuccess on an unsuccessful response should still post LoaderStatus.failed.